The new-document screen cannot save a document's attachments. When it stores a document it has to clear that document's stored attachments and write its current list again, but the attachment DAO offers neither step under the names the screen calls, so the screen does not build.

The abstract AttachmentDAO already declares the queries I need: deleteByInvoiceId, keyed by invoice id and invoice type, and insertAll for a list. It also has a concrete save that simply returns insert. The screen, however, calls a delete-for-invoice step and a save-all step. I could rename those calls in the screen to the query names, but I would rather add two small concrete methods beside save that forward to deleteByInvoiceId and insertAll. That follows the pattern save already uses and leaves the abstract queries alone.

The wrappers add no behaviour. Deletion still filters on both id and type, and an empty list simply clears the document's attachments. The screen calls delete and then insert separately, so whether the pair needs to run in one transaction still needs a look. A test should save one list, then delete and save a different list, and check that only the new rows remain for that id and type while rows of another invoice type are untouched.